Posting a reply that contains an image produces broken markup: the quote that closes the image's src attribute is missing, so the picture does not render properly. Also, when the server answers with a failing status, no failure message reaches the UI handler, so the user gets no feedback. The HTTP client used for each post is never released either. Replies should render correctly, failures should always be reported, and connections should be freed.

When building contentData for an entity of type 1, the code appends the opening `<img src="`, then the encoded return URL, then ` style="width:` without first closing the src attribute. The style text therefore ends up inside the URL attribute value, and the image tag is malformed. The fix is to emit the closing quote before ` style=`. Separately, the posting method creates a DefaultHttpClient inside the try block and never shuts its connection manager down, so every reply probably leaves connections open. To release it in a finally block, the client must be declared before the try, next to the HttpPost.

For error reporting: IOException already sends message 4 to the handler, but a JSONException while parsing the response only prints a stack trace. The branch taken when the response status check fails does nothing at all. In both cases the caller gets no failure signal, even though replyId stays at its failure value (the comment says -1 means failure). I'll send message 4 in both places so that every failure path notifies the handler the same way. ClientProtocolException handling needs a look to see whether it also reports. A test should check that the generated img tag has a properly quoted src followed by the style attribute. It should also check that a non-success status or malformed JSON triggers message 4, and that the connection manager is shut down on both success and failure.